Our listeners and observers run their null checks and lateinit guards through an unclear helper class, `g_2`, imported from a Glide internal package. The calls `r`, `q` and `X` give no hint of what they check. They also tie our code to a library internal it has no reason to depend on. The same checks should go through the standard Kotlin runtime helpers, keeping the same argument names and behaviour.

Today SearchEditorActionListener checks its captured `link` EditText and `homeFragment` with `g_2.r(..., "$this_apply")` and `g_2.r(..., "this$0")`. When `Analytics.sAppContext` or `Analytics.mFirebaseAnalytics` is null, it calls `g_2.X` with the property name and then `throw null`. From how it is used, `r` is probably a parameter null check and `X` an uninitialized-property failure, but the name says neither. I am switching each call to its plain counterpart in `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `X` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is. I considered wrapping these in a small local helper, but that would only put another opaque name in place of the first one. The Kotlin intrinsics are already what this code pattern expects.

The control flow does not change. Only action 6 is handled, the trailing `throw null` stays, and the surrounding try/catch still catches the analytics failure so the search goes on. The same swap has to happen in MenuClickListener, SearchActionListener, HomeLanguagesObserver, HistoryClickListener, and probably more classes. I still need to check that nothing else imports `g_2`. A test should cover two things: passing a null captured reference fails with the same parameter name as before, and a missing Firebase instance is still swallowed by the catch.